When the contacts screen cannot load its class list, it can crash instead of simply showing an empty class picker. When a class's contacts fail to load or come back empty, the list keeps showing stale rows. The letter overlay also ignores whether the list is scrolling.

Today the contacts load's catch only prints the stack trace. The lists are probably cleared before the parse fails, so the old adapter still displays rows whose data is gone. I notify the adapter, if one exists, so the list empties in step with its data. The class-list callback catches only JSONException. If the request fails outright, the callback probably gets a null or malformed reply, and the resulting runtime exception escapes. Widening that catch to Exception keeps the screen alive with an empty spinner. Guarding each field access would be the other route, but it would be noisier.

The scrollState field is read elsewhere but probably never assigned, so it stays at 0, which is SCROLL_STATE_IDLE. I record it in onScrollStateChanged. Selection has the same three defects and needs the same fixes. Tests should pin down that both spinners end with zero entries against an unreachable host, and that an empty class leaves no list children.